Two things go wrong with a speaker's polls. First, when a speaker has a single poll whose link already begins with "https://", opening it puts "http://" in front of the full address, so the poll page loads the wrong address. Second, when the polls cannot be fetched at all, for example with no network, the user is told "No Polls Found.", which reads as though the speaker has no polls. A secure link should open as given, and a failed load should say the polls could not be loaded so the user knows to retry.

The background work calls serviceCallForSpeakerPolls and retries only on SocketException, up to four attempts. Any other exception in the nested catch blocks, or a failure of the last retry, is printed and then dropped. After that, the post-execute path cannot tell "the speaker has no polls" apart from "the fetch failed". Both end in the else branch, which shows "No Polls Found." For the single-poll case, the code sets PollWebView.pdf to "http://" plus site, with no check on what site already holds, so a value that already carries a scheme ends up with two.

I will add a boolean field, fetchFailed. I set it in every catch that gives up: the final retry's catch, the two intermediate ones, and the general Exception catch around the first call. I don't set it on the SocketException path when a later retry succeeds. In the else branch I choose the message from that flag: "Unable to load polls. Please try again." on failure, "No Polls Found." otherwise. A field written in doInBackground and read in onPostExecute is the simplest route; AsyncTask orders those two calls. Threading an error state through the Void result type would mean changing the generic signature. The flag only affects the else branch, so a fetch that fails after some rows were read still goes down the normal path. For the link, I keep the site value as it is when it already starts with "https://", and otherwise put "http://" in front as before. I also update the comment that currently says a failure shows "No Polls Found."

A test should run the task for a speaker whose one poll has an https link and check that PollWebView loads exactly that address. It should then point the service base at an unreachable address and check that the failure message appears, not "No Polls Found."